The plugin's residence and permission checks run off the main server thread. Three events hand their work to the scheduler as asynchronous tasks: a watched residence flag changing, a player logging in, and a player teleporting. That work reads player locations and changes permission attachments, so it can race the server or throw. Shutdown is fragile as well. Disabling the plugin with a player who has already left can fail with a null player lookup. All checks should run safely on the server thread, and disabling should always clean up every attachment the plugin created.

Right now the flag-change handler, the login handler and the teleport handler all queue their work with scheduleAsyncDelayedTask. The login handler queues delayPlayerCheck with a one-tick delay. The teleport handler queues it with no delay. The flag handler queues delayCheck. These tasks probably call Bukkit API such as player locations, Residence lookups and PermissionAttachment changes, and that API is not meant to be used off the main thread. The fix is to keep the same tasks and the same delays and schedule them with scheduleSyncDelayedTask. The one-tick wait after PlayerLoginEvent still matters because the player has not fully joined yet, and a sync task keeps it.

I also want to confirm that delayCheck and delayPlayerCheck hold nothing that needed a background thread, such as blocking I/O. I expect they don't, but it still needs a look.

In onDisable, the loop over tempuserpa calls getServer().getPlayerExact(login.getKey()).removeAttachment(...). The map is keyed by getPlayerListName(), and that key may not match the exact player name. The player may also have gone offline. In either case getPlayerExact returns null and the loop throws, leaving the rest of the attachments in place. A PermissionAttachment already knows its owner, so calling login.getValue().remove() needs no player lookup at all. I'll also narrow the javadoc on userpa: disable no longer uses the key, so it should only mention lookup and quit.

A test should check that each of the three handlers schedules a sync task with the same delay as before. It should also fill userpa with an attachment whose key matches no online player, then disable the plugin and confirm there is no exception and the attachment is removed.